In the MoviesToolsTest case for a host re-created from saved state, the setup reaches for `host.get().supportFragmentManager` again on every line. It also casts the single fragment to `MoviesAllTypeFragment` twice to reach its view pager. This makes the test noisy and hard to read. The test should read plainly and keep checking exactly the same behaviour as before.

Right now the test adds a `MoviesAllTypeFragment` to `android.R.id.content` and puts a plain `Fragment` over it with a back-stack entry. It then executes the pending transactions and pops the back stack. After that it checks that the pager adapter still has 12 pages and sets `currentItem` to 2. Every one of these steps goes through `host.get().supportFragmentManager`. The fragment is looked up twice with `fragments.single()` and cast to reach `binding.viewpager`. This is only a readability problem; the behaviour is correct.

I'll hold the fragment manager in a local `fm` taken from `host.get()`, and the view pager in a local `pager`. I read `pager` only after `popBackStackImmediate`, so it is the view made again after the pop and not the one from before the replace. Taking it earlier would hold a stale view. The assertion of 12 and the move to page 2 stay the same. So do `shownPage`, saving state and destroying the host. The test should still pin down that the page count survives the back-stack round trip. The other test files are cleaned up at the same time in their own way, using `drawToBitmap`, and this file needs nothing from them.